The drawing helpers in the tank canvas class have names that do not match what they draw, which makes the render loop hard to follow. The helper that draws one of eight scaled tree images is named for a tank body. The one called for shells is named for a shadow. The one that draws spawn points is named for a tree, and its "kind" parameter actually receives a timer. The wreck helper has a generic name. There are also unused locals, an empty if/else chain, and a stray reset. I want the names to match what each helper draws and the dead code gone, with no visible change in play or rendering.

At present the render pass sends everything through a few helpers with misleading names. `drawTankBody` takes an image array and a screen position. It uses the distance above y = 118 to choose one of eight scaled images; the render loops pass `bigTrees` or `smallTrees` for world objects of kind 1 or kinds 2 to 5, and `drawObject` passes `smallTrees` for tree wrecks. `drawShadow` is called only for kind 99. `drawTree` is called for each entry of `trees` with that entry's `timer`, yet its parameter is named `kind` and is tested with `kind < 100`. The spawn code says that at timer 100 an entry never spawns again and switches to the plain grey ellipse. `drawObject` is called for kind 49 with `variant` as `h`, and it draws an enemy tank, the player, or a small-tree image. Each name describes something other than what the method does, and the comments in the spawn and damage code send a reader to the wrong method.

I will rename them after what they draw. `drawTankBody` becomes `drawTreeImage`, `drawShadow` becomes `drawShell`, `drawTree` becomes `drawSpawnPoint` with its parameter renamed to `timer`, and `drawObject` becomes `drawWreck`. The comments that name these methods get the same renames. I could keep the old names and add explanatory comments, but the call sites in the draw loop would still read wrong. Every caller in this class passes the same arguments in the same order, so a rename keeps behaviour identical. I still need to check that nothing outside this class calls these methods by name. No other code file changes with this one, so I expect none.

The cleanup is mostly locals that are assigned but never read. These are `acquired` in the spawn loop, `spareA` and `spareB` in `drawTank`, and `frameBase`, which holds `turretIdx % 8` and is never used. In `drawTank`, `turretIdx` is still reduced `% 4` on its own line, so dropping `frameBase` leaves the sprite index unchanged. The offsets named `xOffset` and `spareOffset` become `left` and `top`, declared where they are computed. In `drawTank` that includes the red-dot `fillRect` for team 1, which has to use the new names.

In the spawn-point loop, the if/else chain testing kind 20, 21 and 22 has empty bodies, so removing it cannot change anything. The call after it runs for every entry in range either way.

The one change that needs care is dropping `this.stage = 0` from the reset that also clears `shells`, `armorLeft` and the timers. That is only harmless if `stage` is never read, or is always set again before it is read. I need to search the project for every use of `stage` before I remove it. If anything reads it, the assignment has to stay.

Afterwards the code should compile with no stale references, and a few frames should look the same as before. That check should include a spawn point before and after its timer reaches 100, a tree wreck, an enemy wreck, the player's wreck at 56, a shell at several depths, and a heavy tank's red dot. A useful test would render these cases into an off-screen buffer and compare the result with a capture taken before the renames.